Reading an HTTP response body in the network helper is slow because it pulls the stream one byte at a time, and it duplicates stream-reading code the project already has. The result should stay the same string, produced faster and with less code.

When the response code is HTTP_OK, the method currently loops on is.read() one byte at a time, writes each byte into a ByteArrayOutputStream, closes the stream and sets output from b.toString(). A single-byte read on a raw connection stream can be costly per call, and the loop repeats what StreamTool, already imported in this class, probably provides through readInputStream. I'd rather reuse that helper than wrap the stream in the BufferedInputStream that is also imported, so there is one place that drains streams.

b.toString() decodes with the platform default charset, and new String(byte[]) does too, so decoding stays the same. I still need to check that readInputStream returns the full byte array and doesn't close the stream itself; the existing is.close() stays either way. With the loop gone, the ByteArrayOutputStream import is unused and goes. Any IOException still lands in the existing catch. A test should compare output for an empty body, a large body and multi-byte characters against the old result.